The red packet dialog still depends on old helpers that are being retired across the app. One is the extension that opens a user profile; the other is the shape-background helper used for the unopened packet's close button. Tapping the sender's avatar should open that user's profile through the shared app router. The close button should keep its stroked, rounded look. This keeps the dialog consistent with the routing used elsewhere.

Right now OpenRedPacketDialogFragment imports openUserProfile from the router extensions package. The sender avatar's onClick1000 handler calls it with redPacketBean?.sendUser?.uid. Other modules are moving their navigation to AppRouter, with calls like navigate and provider getters, so this dialog should do the same. I'll replace the call with AppRouter.openProfileCenter and pass the same nullable uid. How it behaves when the uid is null probably depends on what openProfileCenter does, so that needs a look.

For redPacketNotOpenClose, setShapeBackground is called with a colour, a corner radius dimen and a dp1 dimen, and maybe more arguments. That shape is a rounded outline, so setStrokeRoundBackground names the intent better. I still need to check that it reads its arguments in the same order. The imports change to match. A test should check that tapping the avatar opens the profile for the sender's uid, and that the close button's background is unchanged.